The test that keeps responded tasks and my tasks apart only saves my own tasks. In the app, the map also saves tasks by other users without the fromProposals flag. Those found tasks must not end up among "my tasks" either. The test should cover this case while a known owner is signed in.

Today j12_respondedTasksAndMyTasksAreKeptApartByFromProposals saves two tasks through SaveTasks(false, …). One is built with task(1, false) and one with task(2, true). It then marks the first as "Done" through UpdateLocalTask. No user is signed in, and every saved task belongs to the same owner. So the test never shows what happens when a list saved without fromProposals also holds a task owned by someone else. That is the situation the map produces. The fromProposals flag alone cannot tell "mine" from "found on the map". Ownership has to be known, which needs a signed-in user.

I sign in as PEER before saving. I do this by calling YMAccessToken.replaceToken on the Robolectric application with a token built by tokenFromParameters from a user_id map. I use the real token path rather than stubbing an owner lookup, so the test goes through the same route as the app. Then I add a third task whose user is PEER + 1 ("Ben") to the same SaveTasks call. The test should pin down that this found task is stored but does not appear among my tasks or the responded tasks. The existing assertions further down still need a look to confirm they check that, or they need extending. I also leave the "Done" update on my own task in place.